Across the app, Volley callbacks and JSON parsing code call `toString()` on responses, errors and caught exceptions and then throw the result away. In NewPostFragment this happens in the link-preview request, the post and share requests, and the three search requests. Each call builds a string nobody reads, which wastes work on the main thread. It also looks like logging but logs nothing, so readers are misled about what gets reported. I want these no-op calls gone everywhere, with each callback's real behaviour left exactly as it is.

Today in NewPostFragment many Volley `onResponse` and `onErrorResponse` bodies begin with `response.toString()` or `error.toString()` as a bare statement. The link-preview catch block does too, before it hides `linkContainer`. The results are never assigned, passed on or logged. The calls never change what the callback does. Their only effects are building a string from a possibly large JSONObject, and throwing if the reference is null. The same pattern runs through the model classes' JSON constructors (`e.toString()` in empty catch blocks), through `finally` blocks in the like listeners, and through several fragments and activities.

The cause is probably a leftover debugging habit: someone meant to inspect the value and never wired it to a logger. I'm removing the calls rather than turning them into `Log.d` calls. Turning them into logging would be a behaviour change, it could put user data into logcat, and some catch blocks already carry comments saying the exception is dropped without logging. Those comments stay accurate once the dead call is gone. Where a catch block already has `e.printStackTrace()`, that call stays. Where `linkContainer.setVisibility(View.GONE)`, the `isAdded()` guard, the `seq != searchSeq` early return, or `finishLoading`/`onLoadFinished` follow, those stay untouched.

There is one edge case. In the search callbacks, `response.toString()` comes before an `if (response != null)` check, so a null response would once have thrown before the check. After removal the null check actually does its job, which is only more lenient. In the link-preview and post/share listeners a null response would now reach the `try` and be caught, or hit a `getBoolean` inside a try, instead of failing earlier. Volley normally does not deliver null here, so this is unlikely to matter. Some error listeners end up with empty bodies. That is fine for now, but whether they should tell the user anything is a separate question. One `finally { ua.toString(); }` in UserAccount is outside this sweep and can stay for now.

The other files need the same removal, and I'll search the project for any remaining bare `.toString();` statements so the cleanup is consistent. Where a catch block becomes empty, I'll leave it that way rather than add handling.

Tests should pin down that the link-preview error path still hides `linkContainer`, that a stale search response (seq mismatch) is still ignored, and that model constructors given malformed JSON still return partially filled objects without throwing.